Several names in the prescription screens say "alarm" where the value is something else, and this is now getting in the way. In the add/edit screen, the value that holds the current prescription id is named as if it were an alarm time. The handler that removes a medication from the list is named as if it removed an alarm. In the list and alarm screens, list positions are labelled as alarm ids, and a prescriptions observer is named after alarms. Please rename these so each name says what it holds or does. Behaviour must not change.

In the add/edit fragment, the field `alarmTime` starts at -1. Its own doc comment already calls it an id: -1 until `currentId` supplies one, and a null id resets it to -1. `setAlarmTime` is the observer on `viewModel.currentId`. `keepForm` checks `alarmTime > 0` to choose between `setCurrentPrescription` and `savePrescription`. The cancel path hands the same value to `savePrescription`, and the save path hands it to `saveAndFinalize` as the id argument. Nothing about it is a time. A reader who trusts the name would read `keepForm` wrongly. So I'm renaming the field to `currentId` and its setter to `setCurrentId`, and bringing the `keepForm` doc comment into line.

Next is `removeAlarm(position)`. It only calls `viewModel.removeMedication(position)`, and it is wired to the medication list in `AlarmsEditorView`. That view's constructor parameter is `onRemoveAlarmRequested`, and it goes straight into `MedicationListAdapter`. I'm renaming both to talk about medications. The fragment builds the view with named arguments, so the parameter name and the call site have to change together. The `::` function references also have to follow the renamed functions, or the build breaks.

The same confusion runs through the other screens. In `PrescriptionViewFragment`, `deleteAlarmById`, `openAlarmEditor` and `updateAlarmEnabled` take an `alarmId`. That value is handed to `deletePrescription`, `selectPrescription` and `setAlarmEnabled`, and it comes from the list view's callbacks, so it is probably a list position rather than a stored id. I'll call it `position` in all three. Delete and edit also become names about prescriptions. `updateAlarmEnabled` keeps its name, because it really does toggle the alarm flag. The prescriptions observers in both fragments get prescription names: `onAlarmListChanged` and `onAlarmsLoaded`. The real alarms observer, `refreshAlarmList`, stays as it is.

I considered going further: giving the id its own type, or renaming members on the view model. Either would spread into code I would need to look at first, and the request is purely about readability. Local renames inside these fragments and one view class keep the change mechanical and easy to review. Where the view model's own names already fit, such as `currentId` and `removeMedication`, the screens should simply match them.

Behaviour must stay exactly the same. The -1 default and the null-to-minus-one fallback stay as they are, and so does the `> 0` test in `keepForm`. The value passed to `setCurrentPrescription`, `savePrescription` and `saveAndFinalize` is the same value under a new name. Compiling is the main check. A test should also confirm that an observed id makes `keepForm` call `setCurrentPrescription`, and that a null or missing id makes it fall back to `savePrescription` with -1. Swiping a medication away should still call `removeMedication` with that row's position. Deleting or editing a prescription should still pass the row position to the view model.